When someone posts a reply to a feed post, the reply count on that post's card in other open feeds does not go up. The group home feed is one example. The reply screen's own count is correct, but feed listeners keep showing the old number until they reload. Those cards should show the new count right after the reply is sent.

In ReplyView's post-success handler, the feed case (mType 1) posts SharedBus.Feed with ACTION_TYPE_DATA_CHANGE and the parent's payload. Only after that does it write the incremented "comments" value into that payload. Any subscriber that reads the payload while handling the event, such as the group home feed card, probably still sees the old count. So the reply screen ends up with the new number and the feed card keeps the stale one. The media case already does this in the right order: it increments first and then notifies.

The fix is to swap the two statements so the increment, with a missing "comments" treated as 0, happens before the post. I'm keeping the event and the shared payload object as they are instead of building a copy with the new count, because the payload is the parent's own object and listeners already pull it from the event. The comment above the switch gets updated to match. A test should open a group feed showing a post, send a reply to that post from the reply screen, and then wait for the post's row in the group feed to show the new count, 6 in the fixture.